The pager pages on the TV categories, clip and show details screens are owned by the activity rather than by the screen that holds them. When the user navigates away from one of these screens, its pages keep their views, and clip pages keep their players. They should be torn down with the screen's view and rebuilt when the user comes back.

Today TvCategoryAdapter passes a FragmentActivity to FragmentStateAdapter, and TvFragment creates it with requireActivity(). That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. When the navigation component replaces TvFragment, the pages do not follow, so their views stay alive. ClipAdapter and DetailsPagerAdapter work the same way. I'll switch all three constructors to take a Fragment and pass it to super. FragmentStateAdapter then uses the host's child fragment manager and its lifecycle. I'll drop the unused FragmentActivity import and pass this from TvFragment and the other hosts.

The pages now sit in the child fragment manager. Tests that look them up by tag "f0" must use Screens.current(main).getChildFragmentManager(). The tests should check that the page's getView() is null once the user has navigated away. For clips, they should also check that going back rebuilds the page with the same title.